The exercise generators call random-selection and null-check helpers through cryptic names such as b.a.a.b_2.c, b.a.a.b_2.b and b.c.b.a.e.h. Readers cannot tell what these calls do. The calls should be readable and self-describing across the generators, and behaviour should stay the same.

In DecayStateFactory, the generate path picks a decay with b.a.a.b_2.c over a list. It chooses between the nuclides list and the elements list using b.a.a.b_2.b(). resolve guards its argument with b.c.b.a.e.h. Going by the other generators, these behave as a uniform random element pick, a coin flip and a null check. The same opaque calls appear in the hydrate, gas density, volumetric ratio, nonstoichiometric and percent yield generators, and they also use b_2.d for an index and b_2.e for an inclusive int range.

I'll route null checks through Guava's Preconditions.checkNotNull and random draws through RandomUtils.randomElement and nextBoolean. The names then say what happens, and behaviour should not change. I still need to confirm that RandomUtils keeps the same distribution and bounds, especially inclusive ends for randomInt. A test should check that resolve(null) still throws NullPointerException and that results come from one of the two registry lists.